In the new-things detail screen, downloaded images and the logo placeholder show up wrong, as blank, colourless or only a silhouette, instead of the real picture. Images on this screen should display in their proper colours while staying light on memory.

The detail activity builds a DisplayImageOptions with bitmapConfig set to Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, one byte per pixel. Every decoded image therefore loses its colour data, and that is why the pictures render as shapes and not as photos. The placeholder logo, used for empty or failed URIs, probably goes through the same display path. The comment next to it even says the config stores alpha only, so the choice was made for memory, not by intent to drop colour.

I want to keep the memory saving. So I'm switching to RGB_565, which uses two bytes per pixel and keeps colour, and not to ARGB_8888. The trade-offs are no transparency and coarser colour gradients. Photos handle both fine, but a transparent logo would show a solid background, so that is worth a check. I'll cut the ALPHA_8 sentence from the comment and keep the cacheOnDisk note. A test should check that a loaded image in the detail view shows its colours.